In the trends screen's people list, tapping follow on someone I already follow opens an unfollow confirmation. If I cancel that dialog, the row stays frozen and ignores further taps. Confirming an unfollow when the selected row is no longer valid can also send the request for the wrong person. Separately, when the page's tab content is set up a second time, the screen can crash because the pages are already attached. Cancelling the dialog should leave the row usable, unfollow should only ever target the tapped user, and re-setup should not crash.

Right now the follow click handler calls setIsCanClick(1) on peopleList.get(cerrentUserPosition) before it decides which path to take. The comment says the dialog path stays locked until setFollowResult unlocks it. But on that path, when the status is 1 or 2, nothing is sent until the type 55 event arrives in cancelGuanZhuMessage. If the user dismisses cancelGuanZhuDialog, no request goes out, no result comes back, and the row stays locked. The fix is to lock at the moment a request is actually sent. In the else branch that is right before presenter.followUser. In the type 55 handler that is right before the unfollow call. Then every lock is paired with a request whose result unlocks it.

The type 55 handler also falls back to cerrentPosition when cerrentUserPosition is out of range. That index probably refers to something else entirely, so the unfollow could hit an unrelated person in peopleList. I'd rather return early when cerrentUserPosition is negative or not below peopleList.size(), since dropping a stale confirmation is better than acting on the wrong row. The comment on the click path needs rewording to say the dialog path is locked only once the unfollow is confirmed.

In the tab setup, the loop adds every entry of fragmentPages to R.id.ll_list unconditionally. If this runs again while the pages are still attached, the FragmentManager throws because the fragment is already added. Skipping pages where isAdded() is true keeps the code that follows, which leaves only the remembered tab visible, working.

Tests should pin down four things. Cancelling the dialog leaves the row clickable. Confirming the unfollow locks that row and calls followUser(0, id) for it. An invalid index sends nothing, and running the setup twice does not crash.